In the favourites list, a product that belongs to a category with discounts enabled sometimes shows no struck-through old price. This happens when a later category in the list is visited after the match and rewrites the price views. The first matching discounted category should decide how the price is shown, so discounted favourites reliably display both the old and the sale price.

Today the binding code walks categoryList, and for categories with children it also walks their children. Each category it visits rewrites product_price and product_sale_price, so the last category processed decides what the user sees. When a matching category by guid has a non-null showDiscounts without "false", the code sets the struck-through old price and the sale price, then does a plain break. That break only leaves the children loop (and at the other site probably an inner loop too). The outer category loop keeps going, and a later non-matching category can hide the old price again by setting product_price to INVISIBLE.

I want a match to end the whole scan. A labeled break on the outer loop does this cleanly. The alternatives are a boolean flag checked at each level, or pulling the loop into a method that returns. Either would add more structure for the same effect. The label is placed on the outer for, and both discount-match sites break to it. That way child categories and the nested path behave the same. A test should bind a product whose matching discounted category comes before a non-matching one and assert that the old price stays visible and struck through. A second case where nothing matches should still leave the old price hidden.